The consumption-data model uses vague or misleading field names. Auxiliary consumption appears as "internal/static offset", the battery capacities and regeneration multipliers appear as "energy content" and "energy regeneration fall/rise", and the traffic scale has a generic "percent". These should be replaced with names that describe what the values mean, so callers can read them without knowing the raw protocol. The request that parses this data has to keep producing the same values under the clearer names.

GetConsumptionDataRequest parses the response into a ConsumptionParameter list, a TrafficScale list and a ConsumptionData object. Today each parsed percentage goes into `percent`. The two offsets, each divided by `watts` (36.0), go into `consumptionOffsetInternal` and `consumptionOffsetStatic`. The energy and regeneration values go into `energyContent`, `maxEnergyContent`, `energyRegenerationFall` and `energyRegenerationRise`. The model's fields are now descriptive, so the named arguments here have to follow or this code will not compile.

The mapping I'm using is: the offsets become comfort-range and non-comfort-range auxiliary consumption, current and maximum capacity, descent and ascent multipliers, and `consumptionParameters`. For the per-entry parameters, the percentage becomes `speedThreshold` and the real value becomes `realConsumptionValue`. The traffic scale becomes a plain `x`/`y` pair. I'm keeping the arithmetic and parsing exactly as they are, including the division by 36.0, so this stays a rename with no change in behaviour. A test should parse a known payload and check that each value lands in the right renamed field. It should especially check that internal and static are not swapped, that fall and rise are not swapped, and that the offsets are still scaled. Other consumers of these model fields probably need the same update and still need a look.